In WebViewActivity the WebView is added to its container with bare -1 values for the layout size, and only a comment explains that they mean "match parent". The size should be readable on its face, as in the other screens getting the same cleanup. That way nobody has to rely on the comment or remember Android's magic numbers.

WebViewActivity creates a WebView, adds it to the FrameLayout with id container, and passes FrameLayout.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives in the comment and not in the code. If someone edits only one of the two, they drift apart. The same cleanup is going across several activities: WebViewAct, DocAct, PicTranslateResultAct, TranslateAct and OcrCameraAct all get named constants in place of literals. I want this file to match them.

I use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so the WebView still fills the container exactly as before. Once the constant names what the arguments are, the old comment only restates the obvious, so I shorten it to a note that the WebView fills the container. Nothing else in this file needs to change. A check should only confirm that the WebView still fills its container.